In the tutor profile test, the step that uploads a picked profile photo waits for the "remove photo" button to become visible. That button is now visible from the start, so the wait ends at once and the test moves on before the upload finishes. The test should wait until the upload is actually done, then still check that the button is visible.

The test picks a photo, feeds the Pix result back to the activity with receiveResult, and then calls waitFor until tv_btn_remove_dp in the sheet is VISIBLE. Going by the reasoning behind this change, the remove button is now shown from the start, so that condition is already true. The wait no longer gates anything. The test then goes on to set the display name and click btn_done while the upload may still be running, which makes the test flaky or simply wrong.

The upload probably shows a progress dialog while it runs, so I'll wait on that dialog instead. I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is no longer showing, which needs the ShadowDialog import. After that I'll keep a plain assertEquals that the remove button is VISIBLE, so that expectation stays pinned down. One edge case: if no dialog has appeared by the time the wait runs, getLatestDialog could return null, so I need to check that the upload path really opens one first. I'll add a short comment explaining why the wait condition changed.